FixedSlotIndicator still uses the old chart API. It reads its label text through ChartConfig, and in layout() it reads bar data through chartData.getSeriesData().getUnits(). Both access paths are being retired across the indicators. This indicator needs to move to the current settings and store accessors so it keeps compiling and behaves like its siblings.

In the constructor, FixedSlotIndicator fetches its labels from ChartConfig.getInstance().getNested(settings, …). The key path is the indicator id, not rounded, followed by "DataText". In layout() it takes its UnitData array from chartData.getSeriesData().getUnits(). The surrounding indicators are all being moved to ChartTextSettings for label lookup and to chartData.getStore().getBars() for bars, so this class has to make the same two moves. I keep the getNested key path exactly as it is. The unrounded id differs from the siblings that round down to a multiple of ten, and I should not change which labels it reads.

The null check on units and the series.setUnits(null) reset stay as they are. I still need to check the rest of layout(): any other getSeriesData() call there would need getStore().getColumn() instead. A test should check two things. First, that labels still resolve under the plain id. Second, that a null bar array from the store still returns early with the series cleared.